The flag that marks a report as embedded in a drill-down is misspelled "isEmbbededQuery" in the base report class and in every subclass that reads it. The misspelling makes the code harder to search and makes new uses easy to get wrong. It should be spelled correctly everywhere, and embedded-report output should behave exactly as it does today.

The boolean lives in avReport with a default of false. The drill-down path sets it to true on the PagedReport it creates for an embedded report. It decides which delimiters and end lines get printed: EmbeddedReportStartDelim versus ReportStartDelim, EmbeddedEndLine versus EndLine, EmbeddedReportEndDelim versus ReportEndDelim. In PagedReport it also forces graphs to print. The only problem is the spelling. I'll rename the field itself, not add a correctly spelled alias next to it, because two fields could drift apart and one of them would be silently ignored.

Because the field is package-private, every reference has to change together, or the build fails. That means the declaration and the assignment in avReport, the many checks in PagedReport, and the start and end delimiter checks plus the EmbeddedEndLine check in avXReport. A project-wide search for the old spelling should come back empty afterwards. There is no change in behaviour, so a test only needs to confirm that an embedded drill-down report still prints the embedded delimiters and end line, and that a normal report still prints the regular ones.